The player activities for the recitation screens (S6 and its siblings such as S5, S15 and S26) use names that say nothing about what they hold. Two typefaces are `mycustum` and `mycustum1`, the verse titles are `ltr1_name`, the audio clip list is `arroud`, the pulsing image animation is `mation_1`, and the play/pause state is a bare `b`. The navigation functions are `player`, `privus` and `player1`. Every reader has to trace each one to learn its role. I want all of these given descriptive names across these activities, with behaviour exactly as it is now.

Today S6 keeps its state in fields whose names tell you nothing. `mycustum` is the ar.ttf face applied to `s_name`, and `mycustum1` is the qww.ttf face applied to the four label TextViews. `ltr1_name` is the string array loaded from `R.array.s34`, and `arroud` is the 19-entry clip table indexed in step with it. `mation_1` is the animation loaded from `animaa_one` onto `img_shose`. `b` is the flag that `play()` checks to decide between pause and resume. The three movement functions are just as opaque. `player()` advances, and it is the completion listener. `privus()` steps back. `player1()` starts from the item chosen in the first spinner. Even the comments have to explain these names ("b is true while playing"), which shows the names themselves are the problem.

I will rename by role: `nameFont` and `textFont` for the typefaces, `verses` for the titles, `clips` for the raw resources, `pulse` for the animation, and `playing` for the flag. The functions become `playNext`, `playPrevious` and `playRange`. Each call site follows: the forward and back click listeners, the auto-advance listener set in `onCreate`, the listener that `looop()` puts back when looping stops, and the call from the listen button. The comments that mention the old names change too, in S6 and in the KDoc in S26 that refers to the title array. The siblings S5, S15 and S26 share the same structure and the same bad names, so I am renaming them identically. The activities are copies of one pattern, and they should stay readable side by side.

I am deliberately not renaming `play(view: View)` or `looop(view: View)`. Both take a View, so they are probably bound from layout XML through `android:onClick`. A rename there would fail only at runtime, when the layout reflectively looks up a method that no longer exists. I am also leaving `index`, `s`, `sound`, the view IDs and the resource names alone. The view IDs and resource names are shared with layouts and resource files, and renaming them is a separate, riskier job.

This is a pure rename, so none of the logic moves. That includes the index arithmetic in the replay handler and in `playRange`, the catch block in `playPrevious` that resets to index 0, and the end-of-range check against `sp_end`. I am keeping the declaration order too: `playing` still sits below the functions that use it, as the nearby comment notes. I need to confirm that nothing outside these classes reads the old field names, because the properties are public. I also need to check that nothing looks them up by string. A project-wide search for `ltr1_name`, `arroud`, `mycustum`, `mation_1`, `player1` and `privus` should come back empty once I finish.

The other activities that are not in this set may use the same names. Whether to sweep them in too is something I still need to check. Leaving the old names in some classes would defeat the consistency goal.

Verification is mostly that the build compiles. On top of that, each renamed screen gets a behavioural smoke check. The first clip should auto-play on open. Play should toggle the icon between `ppause` and `pplay`. Forward and back should move one item and update `tex_soar`. Reaching the end spinner's value should show `replayy`. Turning looping off should restore auto-advance. Those paths are exactly where a missed call site would surface.